The QR check-in code generator still uses the old Timestamp seconds accessor and the old prefs club id getter. Other call sites are moving to the renamed Timestamp and prefs APIs, so this presenter must be updated to match. The QR payload and its key selection must behave exactly as before.

Today the presenter builds the JSON with a "timestamp" equal to Timestamp.now().getSeconds() minus the stored "device_server_time_offset_seconds" (0 if absent). When the superclub id is zero or negative, it falls back to VelratoAppBase.prefs.getClubId() before calling createKey and encrypting. Elsewhere, club id reads from prefs are moving to getPrimaryClubId(), and Timestamp reads now use property-style accessors such as timeInMillis. I switch this file to timeInSeconds and getPrimaryClubId(). I could keep old aliases alive just for this caller, but that would leave two names for the same value.

The risk is a silent change in meaning. The value must stay in seconds, not milliseconds. Otherwise the offset subtraction, which is in seconds, would be wrong. The fallback condition clubId <= 0 and the "vg_checkin_qr=" prefix placed outside the ciphertext stay as they are. A test should pin down two things. First, the timestamp equals current seconds minus the stored offset. Second, with a non-positive superclub id, the key is created from the primary club id in prefs.